The home screen crashes when the order-type settings list has entries but none of them is switched on, because the order status is computed from the first switched-on entry. With all entries off, the screen should load and fall back to status 3.

In HomeFragment, orderStatus is derived from `it.list`. When `selectedSize` equals `it.list.size`, the status is 1. Otherwise the code filters for entries with `switch == 1` and takes index `[0]` to check whether its title is "未处理订单", returning 2 if it is and 3 if not. That index assumes at least one entry is on. If the list is not empty and every entry is off, `selectedSize` is 0, the `else` branch runs, the filter comes back empty, and indexing throws.

The smallest fix that keeps the existing rules is to use `firstOrNull` with a safe-call on `title`. A null then fails to equal "未处理订单", so status becomes 3. I am not adding a separate branch for zero, and the status 1 and 2 paths stay the same. The comment above the `when` needs updating so it no longer describes the throw. A test should cover a non-empty list with all entries off (expect 3), all entries on (expect 1), and a first-on "未处理订单" entry (expect 2).